Operations that send data to Act-On through the REST table operation can only pass a PUT body that is already sitting in the request's "postdata". Sources that build a record from the query's assigned column values have no way to hand that record over and have it sent as the body. I want the operation to accept such an item and send its values as a form-encoded body, so that updates and inserts carry the values the user wrote in the query.

Right now `RestTableOperation` has only a no-argument form. In `execute` it passes the request to `send`, which GETs "url" or, when "requesttype" is PUT, PUTs with "postdata" as the body. The JSON answer is then wrapped under "json" and read at "repeatElementXPath". Whatever builds the body has to put it into "postdata" itself. The source root is gaining a `getItem(name)` helper that collects the query's values for columns marked other:{name}required, keyed by other:internalname, into a `Hashtable`. That calls for a constructor taking the item, plus a default constructor so existing callers keep working.

When an item is present, I join name=value pairs with "&" and set the result as "postdata" on the request before sending, overwriting any earlier value. I URL-encode the values with `StringUtils.urlEncode` but leave the names as they are, since internal names are probably plain identifiers; that is worth checking. Going through "postdata" reuses the existing PUT path instead of adding a second way to send a body. The body is only used when "requesttype" is PUT, which is still up to the caller. `Hashtable` gives no fixed order, so a test should parse the body as a set of pairs rather than compare strings. It should check that a value containing spaces or "&" is encoded, and that an empty item produces an empty "postdata". It should also confirm that the no-item constructor leaves "postdata" untouched. The doc comment needs a note on the item form.